After a one-key registration signs in, the session token is never stored, so later calls that need it fail. The "registration failed" error can also appear when the user has already left the screen or registration has stopped. Store the token, and show the failure only while a registration is in progress.

On success the AKeyRegisterThread saves the uid and bind flag, the login state and the nickname, but not the token from info.getToken(). The user looks signed in but has no token for later requests. LoginTask already saves the token with AppUtils.saveToken right after saveUserInfo, so I do the same here. Both sign-in paths then keep the same data, except that only the one-key path saves the nickname.

The failure check runs after every pass and fires whenever retryCount is 0. The activity's onDestroy sets isRegistering to false, so after the screen is gone the thread can still post the error message to a handler for a dead screen. The check must also require activity.isRegistering, which is volatile because both the screen and the thread write it. The success path probably needs to clear the flag too, and I still need to check that. A test should cover three things: a successful registration leaves the token saved, an exhausted retry while registering shows the error once, and destroying the screen mid-retry shows nothing.